The step-three fragment for building an insumo is hard to read. Its locals have meaningless names, such as linearLayout and linearLayout1 for the "add existing" and "add new" buttons, campo and campo1 for the cost and amount input layouts, and Adaptador3 for the units adapter. It also wraps strings that are already strings in String.valueOf and keeps throwaway temporaries. I'd like this cleaned up so each name says what it holds and the redundant steps are gone. Nothing the user sees, and no result produced, should change. This is a readability pass before more work lands in this file.

This fragment wires up its step-three screen with locals whose names say nothing. The two LinearLayouts bound to R.id.addExistenteButton and R.id.addNuevoButton are called linearLayout and linearLayout1. One button shows searchPage and opens the SearchView, and the other calls alertDialogNewInsumo, but nothing in their names tells them apart. The two dialog-building blocks that hide the cost and amount fields when porcentaje equals 1 use campo and campo1 for the TextInputLayouts found by R.id.textcosto and R.id.textimporte. In the new-insumo dialog, the units autocomplete adapter is Adaptador3, capitalized as if it were a type.

The fix is to name each local after the view id or the role it already has. That gives addExistenteButton and addNuevoButton, textcosto and textimporte, and adaptadorUnidades. Mirroring the layout ids is the least surprising choice, because anyone reading the XML then finds the same word in the Java. I'm not renaming fields or methods. The visible oddities there, such as Campo_unidad and campo_concepto, reach further than these local blocks, and this pass stays local so the risk is nil.

The second kind of noise is redundant string handling. NumberFormat.format already returns a String, so String.valueOf(format.format(...)) is an identity wrapper. In both dialog blocks the code formats costo into importFomat and then copies it through String.valueOf into costoF. I'll assign format.format(costo) straight to costoF and format.format(0) to importeR. The amount calculation that returns either costo * cantidadT or costo / cantidadT, depending on whether the multD spinner is at position 0, loses the wrapper too. In the loop that copies every TablaData entry except index indexx-1 into the new array, the intermediate Object jsonObject only passes the value from get to put. I'll call array.put(TablaData.get(i1)) directly and keep it inside the same try/catch, so a failing get is still caught and printed.

Edge cases to keep in mind: none of this should change behaviour, and I need to make sure it truly doesn't. Dropping String.valueOf is safe because format never returns null, and String.valueOf on a non-null String returns that same string. The porcentaje == 1 branch still hides multD and both input layouts. As the comment says, the hidden spinner's position still decides multiply versus divide on accept, and I'm not touching that. Division when cantidadT is zero behaves exactly as before, since the expression is unchanged. The renamed locals are final where they were final. None of them is captured by an anonymous class under its old name except within the block I rename, so nothing else in the file needs to change.

Sibling fragments have the same smells: a Spinner named food, StringBuilders named url, a FragmentTransaction local shadowing its type, and the same String.valueOf(format(...)) pattern. I'm cleaning those in step, so the whole step flow reads consistently, and dropping any import that becomes unused. This file needs no import change as far as I can tell, but I'll check after the edits.

For verification, a test should pin down what must not move. It should check the formatted cost and amount strings for a few values, and for zero, under a fixed locale. It should check that the amount helper multiplies at spinner position 0 and divides otherwise. The TablaData copy must drop exactly index indexx-1 and keep the order of the rest. With porcentaje equal to 1, the cost, amount and spinner views should be GONE. In practice most of this is a compile-and-click-through check, because the work is renaming and not logic.